The older ServiceActivity screen has no view model that supplies what it needs. ServiceViewModel only serves the newer help screen: its item list, action events, chat-unavailable events and loading flag. The older screen still needs three things. It needs its list of service entries (hotline, feedback, WhatsApp, legal, recommend) and must know which action a tap on each entry starts. It needs to know which feedback kind the user picks in the feedback dialog. It needs the logged-in customer's names and e-mail to fill the recommendation URL. The same view model should serve both screens so the older one keeps working.

Today ServiceViewModel implements ItemSelectedListener and publishes state for the newer screen: items as a StateFlow of HelpItem, plus actionEvents, chatUnavailableEvents and isLoading. It holds a SubscriptionBag that it clears in onCleared. Nothing in it fits the older ServiceActivity. That screen shows its entries through UrlListAdapter, which hands taps to a UrlListAdapter.UrlClickListener. It works with the helpandservice UrlItem, which has a title resource and an optional URL resource, and it observes LiveData rather than flows.

I add the older screen's contract next to the existing one and do not fork the view model. The class also implements UrlListAdapter.UrlClickListener. The helpandservice UrlItem is imported under an alias, ServiceUrlItem, so it does not clash with the UrlItem type the class already imports. An enum ties each entry to the action its tap starts: hotline to CALL_HOTLINE, feedback to SHOW_FEEDBACK, WhatsApp to START_WHATSAPP_CLIENT, legal to NAVIGATE_TO_LEGAL, and recommend (the only entry with a URL resource) to NAVIGATE_TO_URL. The NextAction enum also lists NAVIGATE_TO_URL_EXTERNALLY, which no entry uses yet.

The clicked item's titleRes finds the matching entry, and that entry goes into a navigationEvent LiveData. The list LiveData is built from AvailableServiceActions.availableActions mapped to their urlItem. That type probably yields these same entries, so list and lookup stay in step, but I still need to check it.

One edge case: if an item's titleRes matches no entry, first() throws. That is acceptable only as long as every listed item comes from the enum. I could key the lookup on the item itself, but the adapter hands back only the url item, and its title resource is the stable key it already carries.

For feedback, a new SharedFlow carries the FeedbackType picked in the dialog. The dialog's rows follow FeedbackType's order, so I map a row index straight to FeedbackType.values()[index]. This breaks if the dialog's rows and the enum ever diverge, and an index past the enum's end throws. The flow has no replay, so it is emitted through emitIn on viewModelScope, and a pick made while nothing collects is probably lost. That is the same behaviour as the existing event flows.

For the recommendation URL I read customerRepository.customerFlow() once into a field. A computed customer property maps its current value to the database Customer with firstName, lastName and email, taken from the repository's emailAddress. When no customer is loaded it yields null, and the activity has to cope with a URL built without names. The property is read on demand, not observed, so it reflects whatever the flow holds at that moment. The activity itself also has to change: it sets the view model as the adapter's click listener, observes navigationEvent and feedbackEvents, and reads customer when it builds the recommend link. That wiring lives outside this class.

A test should cover several things. Each entry's title resource resolves to its expected action, including recommend resolving to NAVIGATE_TO_URL. urlItems holds the expected entries. onUrlClicked sets navigationEvent to the matching entry. onFeedbackItemSelected emits the FeedbackType at that ordinal. customer is null without a loaded customer and otherwise carries the first name, last name and e-mail address. The existing newer-screen flows should behave as before.